The organization model classes are called simply Group and Member. Those names are too generic in a codebase that also deals with chat members, group members, invited groups and chat rooms, so it is easy to confuse an organization department or employee with an IM concept when reading signatures in the managers. Rename the two organization model classes so their names clearly mark them as organization entities, and update every use across the managers, cursor managers and activities. Behaviour must not change: the same CMS requests, database rows and intent extras as today.

In MemberManager, the organization member and group types appear in the parameters of doUpdateMemberOnCMS, doUpdateMemberOpenMobileStatusOnCMS, doUpdateMemberCustomFieldOnCMS and doSetFirstOnCMS, and as the list element type returned by MemberCursorManager.queryMemberByOrgidMobile in getDepartments. The same file also imports ChatMember and GroupMember, and next to those the bare Group and Member say nothing about which domain they belong to. GroupManager, ActivityForwardManager and OrgAdminManager have the same problem. Renaming the classes to OrgGroup and OrgMember puts the meaning in the type name, which is clearer than adding comments or aliasing imports.

I rename only the two classes and leave GroupMember, ChatMember, InvitedGroup and the rest alone. GroupMember is a join record, and renaming it too would make the change larger without making things clearer. Method names such as insertGroup2DB, group2contentValue, queryMemberByOrgidMobile and queryAdminByOrgid stay as they are. Keeping them limits this to a type rename that the compiler can check fully. Any missed reference is a build error, not a runtime surprise. Every cursor manager that returns these types, including GroupCursorManager.queryRootGroup and MemberCursorManager's query methods, has to change its generic return types together with the callers. So do the fields in GroupManager such as mGroups and mMembers.

The things I need to check are the places where a class name could leak out of the type system. The CMS payloads are built from fastjson serialization of the member, as the comment in doUpdateMemberOnCMS notes. fastjson writes property names, not the class name, so the JSON should stay the same as long as the getters are unchanged. The open-mobile-status path drops "name" from that serialized object, and the custom-field path builds a JSONObject by hand, so neither depends on the type name. ActivityForwardManager puts the group into a Bundle with putSerializable under the "group" key. That works within one process, but anything that stores the Java-serialized form, or any receiver that casts the extra, has to use the new class. Receiving activities such as MemberOptionActivity still need a look for their casts. I should also search ProGuard rules and any reflection or string-based references to the old fully qualified names.

For tests, the compile itself covers most of the risk. Beyond that, I'd check that the JSON sent by doUpdateMemberOnCMS for a sample member is byte-for-byte the same before and after. I'd check that parserSaveGroupOnCMSResult still fills id from "grpid" and reads version. I'd check that getDepartments still returns an empty list when no member matches, and that a group passed through gotoMemberOptionActivity comes back out of the intent as the renamed type.